The qualification picker screen (SelectQyzzCustomActivity) is the odd one out in our utility and executor APIs. It still runs its keyword search through the old async executor package, and it calls the keyboard and intent helpers by names the rest of the app no longer uses. Other screens have been moved to the unified task executor and the current KeyboardUtils and IntentUtils names. This screen should do the same so it compiles against the shared APIs and behaves exactly as before: search, clear, cancel and confirm all keep working.

Right now SelectQyzzCustomActivity imports AsyncTaskCallback, AsyncTaskExecutor and TaskResult from com.elrivo.android.executor.async. search() hands AsyncTaskExecutor.execute an anonymous callback whose doInBackground builds a TaskResult from AddressRepository.queryQualifications, with spaces stripped from the keyword. The editor-action listener, the cancel button and the confirm button each call KeyboardUtils.hideKeyboard. After cancel or confirm, the click handler closes the screen with IntentUtils.finish. Other screens are being moved to com.elrivo.android.executor.TaskExecutor/TaskCallback and to KeyboardUtils.hideSoftInput. QualityProjectActivity, for example, is dropping its async imports for executor.TaskResult. So this file has to follow, or it will break once the old names go away.

The way to do it is a straight rename that keeps behaviour the same. TaskExecutor.execute takes a TaskCallback. QyzzSearchHistoryActivity uses it with a constructor that passes context, a wait message and a flag, and overrides doInBackground. I'll use the generic form, TaskCallback<TaskResult>, so doInBackground keeps returning TaskResult and the result handler below stays type-checked. I won't switch to the dialog-showing constructor, because this search never showed a progress dialog and adding one would change how it looks. I also need to confirm that TaskCallback really has a generic parameter and a no-argument constructor, and check which result method name it expects. QyzzSearchHistoryActivity overrides onFailure rather than onError, so the overrides below doInBackground in search() probably need a look too.

The keyboard and finish calls are plain renames: hideSoftInput takes the same (view, activity) arguments, and IntentUtils.finish becomes finishActivity. The control flow inside the click listener must not move. The clear button still returns early without finishing, and the comment about cancel and confirm both finishing still holds. Only confirm sets a result. Since the editor listener checks that event is not null before reading its key code, that null check stays untouched.

As for other changes, every remaining caller of the old async package and of the old KeyboardUtils and IntentUtils names has to move together, and then the old entry points can go. A test should search with a keyword containing spaces and check that the list shows the qualifications matching the stripped keyword. It should also check that cancel and confirm hide the keyboard and finish the activity, that only confirm returns the selected ZZBeans, and that clear empties the field while the screen stays open.